The actor code has names that say the wrong thing, and that makes combat and movement logic hard to follow. The flag named facingLeft is set to true exactly when the sprite turns toward a target on its right. The field specialDuckProRate holds the critical-hit chance. skillLocked marks the timed life-steal (shixue) buff rather than a lock. debugFlag, defaultRate and rangeRate are really the life-steal switch and its two rates. focused2 means "selected", and maxSkillSlots holds a hero count. I want names that match what each value does, with behaviour left exactly as it is, so future fixes don't build on the wrong idea.

Right now BaseActor and SpriteTarget keep several fields whose names work against their meaning. The clearest case is facingLeft. In SpriteTarget's facing update, in runMoveToAction, and in BaseActor.runGameEndPosition, the sprite is flipped with setFlipX(true) and facingLeft is set to true when the destination or target x is greater than the sprite's x. That is the actor turning right. Anyone reading actorRelive or reLive, which branch on this flag to place the relive effect at 0.25 or 0.75 of the sprite width, would reason the wrong way about which side they get. specialDuckProRate is copied from attributes.getCritChance() and later passed to GameMath.chance() in Magician and Amazon to decide a crit. So it is the crit chance.

The life-steal path has the same kind of problem. In Magician and Amazon, skillLocked is set to true by shixue() and back to false by shixueOver(). While it is true, each hit heals the attacker by defaultRate (0.3) times the attack when SpriteTarget.debugFlag is set, or by rangeRate (0.2) otherwise. So skillLocked means "the shixue buff is active", debugFlag picks the stronger rate, and the two constants are a high and a low life-steal rate. In BaseActor, focused2 is set when the actor is tapped and cleared on release or death, and getFocusStatus returns it, so it really means "selected". maxSkillSlots holds 8 and is probably used as the number of heroes, not skill slots. That still needs a look at its call sites before I settle on the new name.

I'll do a pure rename and change no logic. Flipping the meaning of the facing flag and inverting every test would also give honest names. But it touches every branch, and one missed spot breaks flipping silently. Renaming the flag to match what true already means keeps every condition exactly as written. The values stay as they are too: 0.3 and 0.2, the default of false for the facing flag and the life-steal switch, and the 8.

Most of these are public or inherited, so every user has to move with them. That covers Magician and Amazon for the crit getter, the buff flag and the life-steal statics. It also covers TrainPriest, which has its own private copy of the facing flag with the same inverted logic and should get the same name. Its touchReleased parameters are vaguely named as well; they are really the line-end and line sprite pointers. Other BaseActor subclasses and any code that reads the old static names or calls setSpecialDuckProRate probably exist. I'll find them with a project-wide search, and the compiler will catch any leftovers.

There is nothing new to test, since behaviour must not change. A check should pin down three things. The sprite flips and the facing flag becomes true when the move target lies to the right, and it clears when the target lies to the left. The crit chance read back from the actor equals the attributes' crit chance after a reset. And with the shixue buff on, a hit heals by 0.3 or 0.2 of the attack depending on the switch, and heals nothing once shixueOver runs.